The form fragment decides how to save, load, serialize and inflate table fields by comparing a group table's type against the bare numbers 1 and 0. Readers have to guess what those numbers mean, and the comments already say "type 1 tables" to explain them. If the numbering of table types ever changes, these checks break without any warning. I want every table-type check in this fragment to refer to the table kinds by name, so the intent is readable and tied to one definition. Behaviour must stay exactly the same for simple and regular tables.

In this fragment, table type drives several separate paths. When writing UFP and FSP rows, a type 1 table stores the row id in the WIERSZ column and "0" in KOLUMNA, while other tables pair each field with its column index. When serializing UIPole tags, a type 1 table uses the item's field number as the id. Field setup uses getFieldNum as the column for type 1 and an index lookup otherwise. Layout inflation branches on type 1 and then type 0, and type 0 builds a table header. Every one of these branches compares getType() against a literal.

The problem is readability and coupling, not a runtime bug. A reader meeting "== 1" has no idea that it means the simple row-per-entry layout. The comments that say "Type 1 tables…" only restate the number. Because the numbering is spread around here as literals, a change to the table types would quietly send data down the wrong save or serialization path.

I plan to compare against named constants on GroupTable: TYPE_SIMPLE for 1 and TYPE_TABLE for 0. Putting the names on GroupTable keeps them next to getType(), which owns the concept. A local constant in the fragment would just move the magic number into a second place. I don't want an enum either, because getType() returns an int, probably parsed from form definitions, and changing its return type would reach well beyond this one file. I still need to confirm that GroupTable defines these constants with exactly the values 1 and 0. If the numbers differ, the save and load paths would change meaning.

Every comparison must keep its current semantics. The inflation code's if/else-if on 1 and then 0 must stay an else-if, so any other type value still falls through both branches. The save paths use a plain else, so every non-simple type keeps the column-paired behaviour. I'll search the whole fragment for other getType() comparisons against literals, so no stray bare number is left next to the named ones. The existing comments that say "type 1" can stay, since they still describe the data correctly, though they could mention the name later.

This is a pure rename with no change in behaviour, so tests should check that nothing moves. For a simple table, saved rows must still carry the row id and column "0", and the serialized UIPole id must still equal the field number. For a regular table, the header must still be inflated and fields must still be paired with column indexes. A small assertion on GroupTable's constant values would also catch any future change to the numbering.